The itinerary passenger model no longer fits the database layer it sits under. The itinerary data access code, now in the RalriRenAndroid packages, builds a passenger from an itinerary_passenger row in the table's column order and reads the age type under the database's column name. The model supports neither. Its name clean-up also still reads name prefixes and suffixes from the old app config instead of the current RalriRen configuration. Passengers should be stored and read back whole through the itinerary database, and first-name clean-up should use the configured prefix and suffix lists.

Today `ItineraryPassenger` is a data class built through its primary constructor with named properties. The age type lives in `customerAgeType`, and the class also carries a `gender`. `fixParsedFirstName` pulls comma-separated prefix and suffix lists from `AppConfig.prefixes(context)` and `AppConfig.suffixes(context)`. The itinerary DAO implementation now imports its app classes from the RalriRenAndroid packages. It probably builds passengers positionally from the row, in the itinerary_passenger column order (record locator/sequence key, itinerary fk, sequence, name parts, age type, loyalty id, tier indicator, mosaic flag), and reads back an `ageType` accessor. Neither fits the model as it stands.

I don't want to reorder or rename the primary constructor. Other callers and the new database test use named arguments such as `firstName`, `lastName` and `passengerSequence`, and renaming `customerAgeType` would ripple through them. Instead I'll add a secondary constructor that takes the row in column order and delegates by name, passing `gender = null`, since the table probably has no gender column. I'll also add a read-only `ageType` getter over `customerAgeType`. Because it is a computed property, it stays out of `equals`, `hashCode` and `copy`. The row constructor has fewer parameters than the primary one, so I expect no overload clash on the JVM, but that needs a compile check. The config lookups move to `RalriRenConfig.getNamePrefixes` and `getNameSuffixes`, and `AppConfig`'s import goes. The split on "," and the untrimmed, case-insensitive matching of entries stay as they are.

The test should insert an itinerary with a segment, a leg, airports and a passenger, then read it back through `fullItineraryForRecordLocator`. It should check that the primary passenger's last name survives the round trip, alongside the leg, airport and check-in data.